RateActivity wants to show the caller's balance in its info view, the same way AboutActivity does. The shared runnable that sets the info text on the UI thread only works with AboutActivity, so RateActivity cannot use it. It should work for either screen.

Today InfoTextUpdater keeps an AboutActivity field and its constructor takes an AboutActivity. Because of that, RateActivity's onCreate, which posts new InfoTextUpdater(this, ITelMobileDialerGUI.balance) to its handler, cannot pass itself in. The runnable only needs a way to reach the info TextView through the activity it holds. So I am widening the field and the constructor parameter to android.app.Activity rather than writing a second copy of the class for RateActivity. I also need to check that run() asks the activity for the view only through plain Activity methods, probably findViewById with the com.karumi.dexter R id. Anything specific to AboutActivity has to go.

Edge cases: the view id has to exist in both activities' layouts, or run() will hit a null TextView. The text must still be set on the UI thread, and the class comment now says so. RateActivity is meanwhile moving to LocalBroadcastManager and SIPProvider.registered. A test should check that the balance text shows up in each activity's info view after the handler runs.